The remove-background preview dialog shows its "credit left" count once, from a value set earlier. It never rechecks the signed-in user's plan, so the count can be stale or wrong. When the dialog opens, the number should match the user's current plan.

Right now the dialog's setup loads the preview image with Glide. It sets creditLeft from the credit_left string plus DeepLinkHandler.pendingIndex, and it never updates that value. Nothing in the dialog asks for fresh plan info, so whatever pendingIndex held when the dialog opened is what the user sees. A similar spot in BackgroundPickerFragment2 had an empty getIdToken completion callback and now gets a real listener. That suggests plan lookups run from the Firebase ID-token callback.

I'll follow the same pattern here. Right after setting the initial text, I'll request the current user's ID token without forcing a refresh and attach a TokenLogListener holding the dialog, which refreshes the count from the plan info. I still need to look at how TokenLogListener reaches the view and updates it. If there is no signed-in user, the safe calls skip the request and the initial text stays. The listener may also finish after the dialog is dismissed, so it must not touch a detached view. A Robolectric test on the shared AppTestBase should sign in, open the dialog, and check that creditLeft shows the plan's count once the looper has run.